State holders created by Compose's mutableStateOf are typed and cast through a local MutableValueHolder interface everywhere, not through Compose's own MutableState. The code should use androidx.compose.runtime.MutableState directly, so the types match what the runtime actually returns and there is one state abstraction.

In LoadingIndicatorDefaults, the value remembered in the composer slot comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. It is then cast to MutableValueHolder. That cast only holds if the runtime's state object also happens to implement that interface, so the local type is a parallel abstraction over something Compose already defines. I want the cast target to be MutableState, with the import added. The remembered-scope logic after it stays as it is, and so do the getValue/setValue calls, which have the same shape on MutableState.

The same substitution has to go everywhere MutableValueHolder appears. That covers fields such as NodeStateHolder.state and RtlAwarePainter.color, constructor parameters such as LoadingCancelHandler and InputStateLambda, casts in lambdas, and OptionsProvider, which should extend MutableState instead. Whether MutableValueHolder can then be deleted still needs a look for remaining references. A test should confirm that the remembered value casts cleanly and that reads and writes still trigger recomposition.